The mine screen's binding has a comment that contradicts itself. It says a missing view model or login flag counts as "logged out", yet it describes the logged-in appearance. The inflate helpers also carry redundant casts that trigger warnings. The comment should match real behaviour, and the warnings should go away without changing anything at runtime.

In the mine binding, `mineViewModelIsLoginGet` is read from `mineViewModelIsLogin.get()` only when the observable is non-null; otherwise it keeps its default of false. The comment above that calls the missing case "logged out" while also saying the logout view is shown. Showing the logout view is what false produces, which is the logged-in look, with the icon and name disabled. A reader trusting "logged out" would expect the opposite screen. So I am rewording the comment rather than touching the logic, since changing the null default would alter what users see.

Separately, `DataBindingUtil.<FragmentMineBinding>inflate` already returns the right type because of the explicit type argument, so the leading cast is redundant. I am dropping it here and in the sibling bindings. Where one lacks the type argument, as in the sure dialog binding, I am adding it so the cast can go. The same cleanup covers the needless String casts in the feedback bindings' text callbacks. None of this changes behaviour. A test should confirm that inflate still returns the concrete binding type, and that a null view model or null flag yields the logout view visible with the icon and name disabled.